The hand-written mutable message classes in this file (LogConfig and its nested CounterOptions, DataAccessOptions and CloudAuditOptions), and the many similar classes elsewhere, are out of step with their MutableMessage base. Their no-argument internalMutableDefault() is annotated as an override. Their lazy default loaders call the string-taking internalMutableDefault through the concrete class name, or with no qualifier at all. Once the base class stops declaring the no-arg method as something to override, these classes should still compile and still load their mutable defaults.

Right now each message class declares a protected internalMutableDefault() that returns MutableDefaultLoader.get(), and it marks that method with @Override. Inside each MutableDefaultLoader, a static initializer computes the default by calling the one-argument internalMutableDefault(String) with the fully qualified proto name. Any RuntimeException is caught and stored as the value. In this file those calls go through the concrete class: LogConfig.internalMutableDefault, CounterOptions.internalMutableDefault, and so on. In most other files the call is unqualified.

I'm probably moving toward a base class where the no-arg method is no longer a method to override, and the string version is a static helper on MutableMessage. With that shape, @Override on the no-arg method would be a compile error, so I drop the annotation and keep the method. The unqualified calls are the riskier case. Inside a nested loader that sits next to a no-arg instance method of the same name, they depend on inheritance and overload resolution in ways that are easy to break. Calling through the subclass name is legal for a static method but misleading. So I qualify every call as MutableMessage.internalMutableDefault(...). That makes the owner of the method explicit and works whatever the subclass declares. The other option is to rename the subclass method, but that touches far more code than this.

The proto name strings and the catch-and-store behaviour stay as they are. I need to check that the static method really exists on MutableMessage with a String parameter and can be reached from these packages. Other generated-style classes not yet edited need the same two edits. A test should check that each class's internalMutableDefault() still returns the loader's default, and that a bad name still surfaces the stored exception.